The bookkeeping keypad misbehaves in several ways. When a saved bill is opened for editing and its amount already shows more than 8 characters, every digit is refused with the "maximum amount" toast, so the amount cannot be retyped. Deleting a trailing + or − leaves the decimal-point tracking wrong for the operand now shown. Backspacing away the whole second operand wipes the first operand too. Pressing − twice leaves a doubled minus. On devices whose locale writes decimals with a comma, saving fails at the zero-amount check. All of these should behave correctly.

The keypad refuses a digit once the display holds more than 8 characters. There are two exceptions: right after "=" (hasResult), where the next digit replaces the result, and right after an operator, where it starts a new operand. A bill loaded for editing fits neither. Its amount sits in sumView, and activity.isEditingBill is set, so a long amount blocks all input even though the next digit should replace it. I will add !activity.isEditingBill to both copies of the length check, in the digit path and in the later branch that has the same guard, and update the comment. The flag has to be cleared when the user presses + or −. After that the user is building an expression, and the normal limit should apply again. So the plus and minus handlers set it to false. Other places that should clear the flag, such as after save, still need a look.

Backspace over a trailing "+" or "-" puts the first operand back in sumView but leaves pointEntered and decimalDigits as they were for the operand being typed. After "1.5+" and a delete, pointEntered can be false, so the user could type a second point, or decimalDigits could be off. A decrement can't recover the state reliably, so I will recompute it from the text. A small private helper finds the '.' in sumView. It sets pointEntered when a point exists and sets decimalDigits to the number of characters after it. Both operator branches of the delete code call it.

The emptied-display reset has its own problem. When backspace removes the last character of the second operand, the code writes "0" and sets expression to "". That silently throws away "5+" while plusPending or minusPending is still true. With an operator pending, I will show lastValue again and set resetNext to false, so the screen matches the moment right after the operator was pressed, and keep expression. Without a pending operator the old behaviour stays: "0" and an empty expression. In both cases pointEntered and decimalDigits still reset, as they do today.

The minus handler only swapped a trailing "+" for "-". A second "-" was appended, giving "5--". I will make the check match either operator so the trailing one is replaced. Whether the plus handler needs the mirror fix, or already has it, needs a look.

The zero-amount guard formats count with DecimalFormat("#.##") and parses the result back with Double.valueOf. In a locale with a comma separator the format gives "1,5", and Double.valueOf throws. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without touching the rounding pattern. Formatting through a string only to compare with 0.00001 is roundabout, but keeping the shape limits the change.

Tests should cover these cases. A loaded 9-character bill amount accepts a new digit, and the limit applies again after an operator. "1.5+" then delete leaves pointEntered true with one decimal digit, so a second point is refused. "5+3" then a delete shows 5 and keeps the expression "5+". "5−−" ends as "5-". Saving under a German locale passes the zero check with a non-zero amount and still rejects 0.